When the selected server is in its maintenance window, connecting shows a warning dialog with Connect and Cancel. Tapping Connect is supposed to go ahead anyway, but it starts the whole connection flow again. That flow repeats the maintenance check, so the same warning keeps coming back and the user can probably never reach that server. Confirming the warning should connect straight to the server the user was warned about. The warning should also be shown from the main thread, wherever the maintenance check finishes.

In `connectVpn`, the server path calls `shouldWarnUserMaintenance(server)` and, in its subscribe callback, either shows `getSupportAlertDialog(context)` or runs `connectByServerName(server)` on `Schedulers.io()`. The dialog's positive button calls `connectVpn(context)`. The comment above the check even says this repeats the check. While the window is open the check gives the same answer, so the dialog comes back. Also, nothing moves the callback onto the main thread before `builder.create()` and `show()`. If `shouldWarnUserMaintenance` finishes off the main thread, which is probably the case, building the dialog there is wrong.

I'll pass the server name into `getSupportAlertDialog` and have the Connect button call `connectByServerName(server)` directly. It will subscribe on `Schedulers.io()` and log failures with Timber, like the direct branch does. Another option is a "skip maintenance check" flag on `connectVpn`. I don't like it: `connectVpn` has other paths that don't check maintenance, and the flag would add state that only this button needs. Capturing `server` also means the dialog connects to the server the user was warned about, even if the selection changes while the dialog is open. I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe so the dialog is always built on the main thread. I'll also update the comment so it says the button connects without checking again.

A test should pick a server inside its maintenance window, call `connectVpn`, and tap Connect on the dialog. It should then check that a connection to that exact server starts and that no second maintenance dialog appears. Cancel should still only dismiss the dialog.